The check-in report source repository no longer builds. The report sources holder it fills has renamed its constructor parameters, and this call still uses the old argument names, such as reflections, revisions and lastSavedAt. The call needs to match so report generation compiles and works.

The repository gathers reflections, revisions, effective revisions, formal check-in dates, relapse states, questionnaire submissions, the behavior outbox, episode facts and corrections, the latest saved timestamp and rendered questionnaires. It passes all of them to CheckinReportSources by name. That holder's parameter names have changed elsewhere, so every named argument here is now wrong. The fix is to rename each argument and keep every local value where it is. It is not to rename the locals or reshape what gets collected. The maximum of lastSavedCandidates still goes into the timestamp slot.

The risk is mapping a value to the wrong slot. Several values share a type, such as the revision maps or the date sets, so the compiler may accept a mismatch. I will match each one by meaning against the holder's new definition. Consumers of the holder's fields probably need the same renames and still need a look. A test should build report sources from known inputs and check that each field carries the matching input, especially the ones that share a type.